The request/response handlers override the same base methods but name their parameters differently from one class to the next. The BaseDTO is called request, data or dto, and the result arguments are resultCode/errorMessageCode, success/reason and so on. This makes the handlers harder to read and compare side by side. Please give them one consistent set of parameter names, with no change in behaviour.

The handlers all override buildSubRequest and getResponseEvent, and some also override getResponseFromXml and getResponseFromCacheOrReturnError, but each picks its own parameter names. In this handler, buildSubRequest calls its BaseDTO "request" and casts it to InstalledProductDTO. getResponseEvent takes resultCode and errorMessageCode and passes them to InstalledProductBackendResponseEvent with getType() and false. Another handler calls the same values success and reason, and the same handler uses token and data. Naming the DTO "request" is confusing in a method that also builds an XML request into a buffer.

I am standardising on tokenId, dto, status, errorCode, errorMessage and xmlProcessor across the handlers, because these names read most plainly and some classes already use tokenId and errorMessage. Renaming parameters in an override does not affect dispatch in Java, so this is a pure rename. Only the parameter declarations and their uses inside each method change, and the argument order passed to the event constructors must stay the same. The Javadoc @param tags that name the old parameters need to be updated as well. There is no behaviour to test beyond the project still compiling and the existing tests passing.